Two explanatory comments in the state-mixing routine of class t give wrong counts. One says how many reads use the temporary value of i before it is replaced. The other says how many statements pass before ﹳˑ is reassigned. These comments warn people not to reorder the statements, so wrong counts could mislead someone editing that ordering. The counts need to match the code.

The first comment sits just before i is set to e | ⁱ. It says three reads use that temporary value before i becomes e & ⁱ. The first of those reads feeds ˑⁱ. When I count the statements between the assignment and the replacement, I find four reads of i, not three. The second comment sits before ـˋ, e and H are each set from ˏʻ | ﹳˑ. It says ﹳˑ is reassigned two statements later. Counting forward from those copies, the reassignment comes five statements later. Both comments exist to guard the statement order, so an undercount could let someone move code that looks unaffected but is not.

I am only correcting the numbers. The explanations themselves stay the same: i is replaced by e & ⁱ, and H stays unchanged until it is combined with ٴﹳ and ˊﹳ. No code changes, so there is no behaviour to test. I will recount both spans against the final statement order so the comments describe it exactly.